When a stocktake lowers a product's counted quantity (a stocktake loss), the system appears to treat it like a shipment and moves that stock row's last-outbound date forward. The aged-stock rule then measures age from the stocktake and not from the real last shipment, so old stock stops showing as aged. A stocktake should set the quantity and leave the last-outbound date as it was.

The stock helper in the test scans `AppDriver.backend().state().stock` for the matching warehouse and product. It returns only `qty` as a BigDecimal, or zero when no row matches. So tests can check quantities but cannot see other fields on a row, such as `lastOutboundAt`. The stocktake path probably records a negative adjustment through the same code as an outbound movement, and that code stamps `lastOutboundAt`. The fix goes in the backend's stocktake handling, where a count adjustment has to stop touching the outbound timestamp. Where exactly that stamping happens still needs a look.

On the test side, I'll split the lookup. `stockRow` returns the whole row, or a map holding only `qty` "0" when there is none, and `stock` becomes a thin wrapper around it, so existing callers keep working. In `stocktakeSetsTheCountedQuantity` I capture `lastOutboundAt` for w1/p6 before signing in. After the stocktake confirms and the quantity reads 790, I assert the field is unchanged. If the row has no such field, both reads are null, and the check still holds as long as the stocktake doesn't add one.